The map-telemetry test starts the trip recorder by hand. It grants precise location, writes the "enabled" flag straight into the trip_recorder preferences, and builds the service directly. It also renders the settings data card on its own, outside the app. A regression in the real path could go unnoticed: the trips-page switch, the permission prompt, the start intent, or reaching Settings from the main activity. The test should bring up the recorder the way a user does and reach the data card through the app's own navigation.

Today this test grants ACCESS_FINE_LOCATION on the shadow application and commits "enabled" into the "trip_recorder" preferences. It then calls Robolectric.buildService(TripRecorderService.class).create() with no intent and no start command. For the data card it composes a single composable through an unclearly named entry point (r3.a_2.c) and hands it a composer. None of this touches the auto-record switch, the permission request and answer, or the intent the app actually sends. It also duplicates setup that GpsLoggingTest, ParkedLocationTest and TripRecorderLoopTest each repeat.

I'll use the shared TripTesting.startRecorder helper the other recorder tests are moving to. It grants fine location and notifications, opens MainActivity, goes to Trips, toggles "Auto record", and answers the permission request. It then builds the service from the next started intent and runs startCommand. That removes the need for the Manifest import and the direct preference write. I'd rather use this helper than keep copying the grant-and-prefs setup, because the setup alone only proves the service works when forced on.

For the data card I'll set up a real MainActivity, take its root, and click exactly "Settings" before awaiting the "Active: 1 anonymous samples cached locally." text. I use clickExact so the click can't match some other label containing that word. Probably a second activity alongside the one the helper already destroyed is fine, but I should check that settings state doesn't leak between them. The test should still show that a moving fix is sampled, that the count reaches 1, and that "Clear samples" produces "Local telemetry cache cleared." and empties both tables.